When a user picks a phone number to forward content to, the handler normalizes the raw number twice, once for the lookup and again for the fallback. I'd like it cleaned up so the normalized number is computed once and reused, with unchanged behaviour and easier reading.

Right now onPhoneNumberSelected calls SipContactsSync.normalizeNumber(number.user) to look up the Vippie login with getVippieNumber. If that login comes back empty, it calls normalizeNumber on the same input a second time to build the Policy.FetchValues passed back as "fetch_values_content". That repeated call is redundant and makes the long expression hard to scan. I'll store the normalized number in a local variable, phone, and use it both for the lookup and as the fallback. That keeps the result identical, assuming normalizeNumber is a pure function of its input, which it probably is.

Nothing else changes. The empty-login check, the 0 passed to FetchValues, the RESULT_OK result and finish() all stay as they are. The code still expects getVippieNumber to return non-null. A test should confirm two things: with an empty login, the normalized phone comes back, and with a non-empty login, the login comes back.